The settings screen is written against unclear single-letter calls: `a_2.c`, `actionBar.a`, `supportActionBar.c(true)`, and `supportFragmentManager.a(...)` with bare integer codes. It can't be read or checked, and it probably won't build against the AndroidX libraries the app uses. The activity needs to use the normal public toolbar, drawable and fragment APIs. Behaviour stays as it is: a white back arrow, the root settings page shown once and kept off the back stack, and sub-pages stacked by title. This lets the activity be compiled, maintained and exercised in tests like the rest of the UI.

Today `SettingsActivity` gets the back arrow with `a_2.c(this, R.drawable.ic_navigation_bar_back)`. It tints it white with `setColorFilter` when `shouldTintBackButton()` holds, then hands it to `actionBar?.a(...)`. `onCreate` turns on the up affordance with `supportActionBar?.c(true)`. It looks the root fragment up by tag with `supportFragmentManager.a(settingsTitle)` and, if absent, opens a transaction with `a()`. It inserts the `SettingsFragment` via `it.a(R.id.content_frame, fragment, settingsTitle, 2)` and finishes with `it.a()`. The sub-page path does the same with a trailing `1`, plus `addToBackStack(title)`. None of these names say what they do. Meaning can only come from the call shape, which is why the activity can't be reasoned about or kept building.

I map each call to its public counterpart by what the surrounding code expects. The drawable fetch becomes `ContextCompat.getDrawable`. The arrow setter becomes `setHomeAsUpIndicator`. `c(true)` becomes `setDisplayHomeAsUpEnabled(true)`, and the tag lookup becomes `findFragmentByTag`. The transaction opener and finisher become `beginTransaction` and `commit`. The integer argument picks the operation. I read 2 as replace for the root, which fits a single root page in `content_frame`. I read 1 as add for sub-pages, which stack over it and pop back. So the root uses `replace` and sub-pages use `add`. I keep plain `commit` and do not switch to `commitNow` or a state-loss variant, because nothing in the flow asks for a different timing.

The rest stays as it is. The null check on the drawable stays. The tag guards still stop a duplicate root after recreation and a second sub-page with the same title. Only sub-pages go on the back stack, so back from the root still leaves the activity. `titles.push` still runs only when a fragment is actually added. Other UI classes move to `ContextCompat` and `DrawableCompat` in the same way, and the imports here drop `c.h.b.a_2`.

A Robolectric test should launch the activity and pin down several things:
- home-as-up is enabled;
- exactly one fragment is tagged with the settings title;
- the back stack is empty at the root;
- opening a sub-page adds one entry tagged with its title;
- opening the same title again adds nothing;
- pressing back pops to the root;
- recreating the activity does not add a second root.